The cartoon reader's panel switching (episode list, settings, closing the panel) builds the fragment library's internal transaction class directly and calls it through terse, unclear method names. This depends on library internals, is hard to read, and can break when the library updates. Panels should switch through the public fragment API, with the same behaviour: immediate updates that still work after state is saved.

Right now ReadPanelAction creates a BackStackRecord on the activity's supportFragmentManager. For EpisodeList it calls n with R.id.agx, a new EpisodeListFragment and the tag "fiction_episode_list", then h(). For Setting it does the same with CartoonReadSettingDialog and "setting". For any other state, null included, it looks up whatever sits in agx, calls m on it and then h(), and does nothing if agx is empty. The names are unclear. Judging by the arguments, n is probably replace and m is probably remove. h() probably commits immediately while allowing state loss. Other call sites use f(), which looks like the asynchronous allowing-state-loss commit.

I will use beginTransaction() with replace and remove. I will keep the synchronous commit by using commitNowAllowingStateLoss rather than switching to commitAllowingStateLoss, so agx is already up to date when findFragmentById runs on the next state change. Nothing goes on the back stack, which commitNow requires anyway. The same migration is needed in the other places that construct BackStackRecord. A test should check three things. After EpisodeList, the tagged fragment is in agx right away. Setting replaces it. Any other state empties agx, or does nothing if it is already empty. None of this should throw after onSaveInstanceState.